The last-fix store can lose updates when a new location is recorded while another thread flips the pending flag. One write can overwrite the other, dropping a fresh fix or a pending state. Concurrent recording and pending updates should never clobber each other.

Right now `record` and `setPending` each read `last` and then write back a new `Fix` built from it. `record` copies `pending` over from the old value. `setPending` copies latitude, longitude and `fixedAt` over from the old value. Both steps are unguarded read-then-write. If a location callback and a live-read toggle run on different threads, one can read the old `Fix`, the other can commit, and the first then writes over it. That loses either the new coordinates or the pending flag. Making `last` volatile alone would not fix this, because the problem is the compound read-modify-write, not visibility.

I'll wrap both bodies in `synchronized(this)` on the object, so each update sees and replaces a consistent `Fix`. The lock is brief and allocation-only, so contention isn't a concern. Readers of `last` should probably be checked to confirm they only read the immutable `Fix` reference. A test should run `record` and `setPending` concurrently many times and assert that the final `Fix` holds both the latest coordinates and the last pending value.